The data-binding implementation classes in the workbench and common modules look up their variable ids through a class called BindingVariables. The standard data-binding id class is BR, and BindingVariables probably does not match what the build produces. These binding classes should resolve item, expanded, selected, checkboxVisible, checked, bean and text through BR instead. setVariable and notifyPropertyChanged need to use the same ids that callers pass in. Otherwise a variable can be silently rejected, or its property-change notification can carry the wrong id.

Right now WorkbenchItemGameOrderBindingImpl imports com.galrator.oa.workbench.BindingVariables. Its setVariable compares the incoming variableId against BindingVariables.item, expanded, selected and checkboxVisible, then casts and forwards to setOrderItem, setExpanded, setSelected or setCheckboxVisible. An unmatched id falls through to the else branch, which marks the variable as not part of this layout. Each setter sets its dirty bit (0x1L, 0x2L, 0x4L, 0x8L), calls notifyPropertyChanged with the matching BindingVariables constant and then calls requestRebind. Callers in the app probably use BR ids when they set variables, so the constants on both sides have to come from the same class. Otherwise setVariable returns false for a legitimate variable.

The fix is to switch the import to com.galrator.oa.workbench.BR and replace every BindingVariables reference with BR. This touches both the setVariable comparisons and the notifyPropertyChanged calls, and the same field names are kept. I'd rather not keep BindingVariables as an alias that forwards to BR. That leaves two sources for the same ids, and the notify calls could drift from the setVariable checks. I will leave the dirty-flag bits, the casts and the ClassCastException behaviour untouched.

The same rename is needed in the other binding implementations: the open-server table row, the apply-for-a-game, game data, business and game list items in workbench, and the add button and workbench title layouts in common. The common classes import com.galrator.common.BR, not the workbench one, so each module must use its own package's BR. Any remaining references to BindingVariables elsewhere still need a search. Whether a separately generated BindingVariables class should go away probably needs a look at the build config. A test should bind each layout and assert that setVariable returns true for every declared BR id and false for an unrelated id. It should also check that a registered property-change callback receives the BR id when a setter runs.